The generated provider classes, SettingsStoreProvider among them, are typed against the in-house ProviderScope abstraction. They need to plug directly into Kodein's binding API, so that the container can invoke them as ordinary Kodein provider lambdas without any adapter layer in between.

SettingsStoreProvider is a Lambda of arity one that takes a ProviderScope and returns a new SettingsStore on every call. It has no dependencies, so it never touches its argument. The only Kodein-facing thing here is the parameter type. I switch it, and the function interface it implements, to NoArgBindingKodein<out Any>, the receiver Kodein hands to a no-arg provider binding. I keep the explicit Lambda subclass rather than rewriting it as a plain lambda, so that it matches the shape of its sibling providers.

The providers that do resolve dependencies need more than a type swap. provider.container().getInstance(ReflectionFactory.typeToken(...)) becomes provider.dkodein.Instance(TT(...)), keeping the same token classes and the cast. Whatever registers these providers probably also needs updating to bind them through Kodein. A test should check that each provider, invoked through a Kodein binding, returns a fresh instance per call. For the dependent providers, it should also check that each constructor parameter receives the binding for its own token.